Several request-builder methods in RequestBuilder take parameters whose names say nothing about what they hold, or say the wrong thing. Examples are val1/val2 for the OTP check, m for a weight, retailerId for a pattern id, mcode for a from-date, and sender_mob/t/bene_name for bill-pay fields. A caller reading a signature cannot tell what to pass, and the misleading names invite swapped or wrong arguments. The parameter names should match the XML field each one fills. The requests these methods produce, and their call signatures by position and type, must stay exactly the same.

Each of these static methods concatenates an MRREQ XML string. It puts the mobile number and SMS password from AppData in the header and drops the trimmed parameters into fixed tags. The tags already say what each slot means. buildVerifyOtpRequest puts val1 into TID and val2 into OTP. buildTransferPaymentRequest puts m into WT. buildCancelBookingRequest puts TiketId into CID. buildPatternRequest puts an int called retailerId into PATID. buildDetailedLedgerRequest puts mcode into FDT, while MEMBERCODE is hard-wired to an empty string. buildOpenBillPayRequest puts sender_mob into CUSTNO, t into BILLNO and bene_name into NAME.

The problem is purely in naming. These parameters were probably copied from other builders, or named in haste, so several are actively misleading. Someone reading buildDetailedLedgerRequest(String mcode, String toDate) would reasonably pass a member code first, yet the value goes into FDT as the from-date. Likewise retailerId suggests a retailer, but the value goes into PATID. The cheapest fix that removes the confusion is to name each parameter after the tag it fills: tid and otp, weight, ticketId, patternId, fromDate, and customerNo, billNo and name.

I could also restructure these builders, for example into a small helper that takes tag/value pairs. The concatenation style does invite that. But it would touch every method and risk changing output byte for byte, while the real complaint is only about what the signatures communicate. Renaming parameters in Java changes neither the method signature seen by callers nor the generated string, because parameter names are not part of overload resolution. So no call site needs editing, and that fits with nothing else having to move. I am keeping each parameter's position and type exactly as it is. In particular, patternId stays an int, so PATID is still emitted with no trim, and the order of ft and fi in buildTransferPaymentRequest is untouched, even though FI is emitted before FT.

I am deliberately not changing behaviour. The tag order stays, and so do the trimming, the empty MEMBERCODE in the ledger request, and the null handling: a null argument still throws on trim() as before. Some other parameters, such as ot, ac, fn, ft, fi and sAmt, remain terse. I am leaving them because their names at least match their tags loosely and are not misleading. The goal here is the ones that mislead or say nothing.

Callers are probably still worth a look where the old names might have shaped the arguments people chose. If anyone passed a member code into buildDetailedLedgerRequest because of the mcode name, that call site was already sending it as FDT, and the rename will make the mismatch obvious rather than fix it. Likewise, anything feeding a retailer id into buildPatternRequest deserves a check.

For tests, the point to pin down is that output is unchanged. With AppData set to a known mobile number and password, each renamed builder should return exactly the same string as before for fixed inputs. The tests should also assert that the value in each renamed parameter lands in its matching tag: tid in TID, otp in OTP, fromDate in FDT, customerNo in CUSTNO, billNo in BILLNO, name in NAME, weight in WT, ticketId in CID and patternId in PATID. That way the new names are checked against what they actually control.